The parameter in AAWindowsLabel.paintEnabledText is misspelled "grapichs". It reads badly and is out of line with the usual Swing name for a Graphics argument. Other files have similar naming slips. I want the name to read cleanly, and painting behaviour must stay exactly the same.

In paintEnabledText, the Graphics parameter is called "grapichs". The method casts it to Graphics2D and sets KEY_ANTIALIASING, which is always VALUE_ANTIALIAS_ON because antiAlias is hard-coded to true. It then prints "ui" and passes the parameter on to super.paintEnabledText. The only problem is the spelling. I am renaming it to "g", the name Swing UI delegates normally use, rather than to the corrected "graphics", so it matches the convention in the superclass. I am not changing the stray println or the constant antiAlias flag, because that would change behaviour in what should be a rename only.

A parameter name is local to the method, so the only places that change are the parameter declaration, the cast and the super call inside this method. The override signature keeps its types, so it still overrides WindowsLabelUI. The same clean-up covers the capitalised "Label" parameter in the node tests, the "labelComponent" field and its uses in NodeLabelingComponent and WorkbenchTest, and the local variable in renderConnections in NodeDiagramComponent. That variable is called nodeRenderer but holds the connection renderer. No new test is needed. Compiling and running the existing tests should be enough to show behaviour is unchanged.